The delete helpers in the generated persistence base classes put the row count from the database into a local variable and then immediately return that variable. This adds noise that static analysis flags. The goal is leaner code that keeps the same behaviour.

In BaseTips, the two delete helpers build their where clause. One uses "_id = id" or "_id <> id" when negated. The other uses "_id IN (...)" or "_id NOT IN (...)". Each passes its clause to openHelper.getWritableDatabase().delete on TABLE_NAME, stores the resulting int in numberDeleted, and returns it. That local variable adds nothing, and it is the same pattern that appears in BaseOfflineAds with count and retVal. I will return the delete call directly. I am not extracting a shared helper, because the aim is only to drop the redundant variable without reshaping the code.

Behaviour stays exactly the same. The where string, its construction, the negate handling, and the null argument array all stay as they are. Since this code is probably generated, the generator template likely needs the same edit, and that is worth checking. A test would only need to confirm that each helper still returns the number of rows deleted, both with and without negate.